When the hidden-apps pattern is drawn correctly, the pattern listener opens the hidden apps screen on its own, and the caller that asked for the unlock gets RESULT_OK as well. The listener should only open locked apps; other callers should act on the result themselves.

Right now, when the drawn pattern matches the one UnlockPatternActivity expects, the listener looks at the switch tag. For 1103 it calls startAppIntent. For 1101 it calls HideAppsShowActivity.startActivity directly. In every case it then sets RESULT_OK and finishes. That ties this package to the launcher's hidden-apps screen. The screen is opened here and again by whoever receives the result. The tag is the request code the caller started the unlock with, so the caller already knows which guarded thing it asked about. I'll keep the 1103 branch, since a locked app has no caller-side screen to open. I'll drop the 1101 branch and its import, and add a comment explaining that other callers act on RESULT_OK for their own request code.

The 1101 caller, probably the hidden-apps entry, needs a look to confirm it opens the screen in its onActivityResult. Otherwise that screen stops appearing at all. A test should start the unlock with request code 1101 and a stored pattern. It should check that a wrong pattern leaves the activity open. It should also check that the right pattern finishes the activity with RESULT_OK.